In the app store screen, any link tapped inside the store page opens in the same in-app web view, even when it points to a completely different website. That view carries the app's "android" JavaScript bridge, so outside pages end up running where only the store's own pages belong. Links to other sites should open in the device browser instead. Links within the store should keep loading in place. Separately, the page's status callbacks (progress, pause, stop, error) are driven from download and bridge callbacks, and should reliably reach the page.

Right now `AppWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever link the page follows, the market web view navigates to it, and that web view has the "android" bridge attached. The bridge should only be reachable from the store's own pages. A link to another site belongs in the browser. The activity already builds and starts a browser intent, so I can route those URLs through `openInBrowser` instead of writing a new launcher.

To decide what counts as "the store", I compare authorities. I parse `UrlPreference.getInstance().getMarketUrl()` and the requested URL, then compare `getAuthority()` with `equalsIgnoreCase`. That keeps in-store navigation working, including the hash-tab links the page uses. It also means a different port counts as a different site, because the authority includes the port. If the configured market URL has no parsable authority, the host is null and I treat every link as external rather than loading it. An exact authority match is stricter than a prefix or "contains" check on the URL string, which a crafted host name could satisfy. `openInBrowser` can throw if no activity handles the intent, so I wrap that call and swallow the exception. The method still returns true, so the web view never falls back to loading the link itself.

While in this class, I also want to fix the other calls that touch the web view. `webView.loadUrl("javascript:...")` is called from the progress refresh path, from the stop/pause bridge methods, from the delete path, and from the download error callback. Bridge methods and download listeners probably run off the main thread, and WebView calls need to happen on the UI thread. `handler2` already exists and switches on `msg.what`, so I add a case 4 that takes the script string from `msg.obj` and calls `webView.loadUrl`. Every one of those call sites then posts via `handler2.obtainMessage(4, script).sendToTarget()`. This stays inside the handler the activity already uses, instead of mixing in `runOnUiThread` or `view.post`.

The download listener's finished branch (state 4) and its error path call `progressMap.remove(key)` directly. The stop and pause bridge methods already go through `removeProgress(url)`. I switch the listener to `removeProgress` too, so progress bookkeeping goes through one place. I still need to check what else `removeProgress` does beyond removing the map entry.

The test should pin down the routing. First, after setup, ask the web view's client to handle a link to another site, such as an example.com page. It must return true, and the last loaded URL must still be the initial store page with its "#&tab=0" suffix. The next started activity's data must equal the parsed outside URL, proving it went to the browser. Second, a same-store link such as the market URL plus "#&tab=1" must load in the web view, so it becomes the last loaded URL.